Full sets of the divine armor materials do nothing extra today. A complete set should keep its kit effects on the wearer while it is worn, and each hit the wearer lands should roll the material's hit effects on the target, each effect at its own chance. A partial set should do neither.

Right now the hit handler in ModEvents walks the wearer's armor slots. For each stack whose item implements IHitEffectArmor, it calls applyHitEffects on the target. That covers effects tied to a single piece. Nothing looks at the set-level hit effects that an ArmorStats material carries. So a full crimtane set never poisons anyone, and its kit effects are never applied either. I am putting the set check in DivineFullSetArmor as a static helper and calling it once after the per-piece loop. If I put it inside the loop, it would run up to four times per hit, once for each matching piece. The helper reads the chest slot, confirms the material is an ArmorStats, and then uses hasCorrectArmorOn, so mixed sets are skipped.

Kit effects go into onArmorTick and run server-side only. That tick fires for every worn piece, which probably re-applies the same effects several times. That is harmless, because it only refreshes them. The test should show three things. A full set gets the kit effect with its duration. A set with a foreign boot gets nothing. Across many hits, poison lands on a plausible fraction of targets at the expected amplifier, which confirms it is rolled once per hit and not stacked.